The players-and-jobs test does not follow the path a learner really takes. It signs in by writing credentials into preferences and launching the logging-in screen by hand. Then it builds the course card directly with a hand-made intent: courseId 3001, mode 2 and the title "Store Walkthrough". Because the test builds the inputs itself, a broken sign-in-to-home flow or a course list that passes the wrong extras would go unnoticed. The test should instead reach course 3001 the way a user does, from the launcher through home's side menu and the course list, and keep its checks on enrolment and the step players as they are.

Right now signIn stores the email and password in AppUtils prefs, resets the login state to 0, builds Activity_LoggingIn with Robolectric and waits until it is finishing. It then asserts AppUtils.isLoggedIn. No home activity exists afterwards, so courseStepsOpenTheirPlayers has nothing to navigate from. It builds its own Intent for Activity_CourseCard with the extras it guesses the course list sends. That is the weakness. The test checks the card and the players, but not that the real entry point hands the card the right course and mode.

I'll move sign-in to fgu.schoox.FromLauncher.signIn, which probably drives the launcher path and returns the Activity_Home it lands on. I keep that as a field, home, so tests can start from it. The isLoggedIn assertion stays as a sanity check. The Activity_LoggingIn import is then unused and goes. I could have kept the old sign-in and started Activity_Home by hand. That would still skip the real route and repeat the same mistake one screen earlier.

In the test I open "Training" and then "Courses" through FromLauncher.openMenu and take the RecyclerView at ViewIds.courseList. The rows load from the stub server, so I poll with waitUntil. Robolectric may not have laid the rows out, so I don't rely on child views. For each position whose item view type is 0, I create and bind a holder myself and read its ViewIds.title. The other view types are probably headers or loaders. I keep the holder whose title equals "Store Walkthrough". The poll also has to tolerate a null list or a null adapter while the fragment is still coming up.

Before clicking, I drain shadowOf(home).getNextStartedActivity(). Sign-in may have left started intents queued, and FromLauncher.next(home) should return the card that the click opens, not something older. I then cast that result to Activity_CourseCard. The enroll-button flow after that stays as it is. I still need to check that FromLauncher.next builds the activity from the intent that was really started. If it does, the courseId and mode come from the adapter and are no longer invented by the test.

The test should pin down that home's menu leads to a course list showing Store Walkthrough. Clicking that row must open the course card for course 3001 in the not-enrolled state, so the button reads "Enroll". After that, each step opens its own player and the exam opens its info screen. I also update the Javadoc so it describes the path starting from home's course list.